ScratchCardViewHolder does its time math through the app's own duration helpers: Duration, TimeUnit2 and TimeUtils2.durationOf. This is hard to read, and it is part of a wider move away from in-house utility wrappers. The card should compute the current time in whole seconds and the countdown length in milliseconds with standard Java APIs. Timer behaviour must stay exactly the same.

Today the view holder gets the current time by wrapping System.currentTimeMillis() in a TimeUtils2.durationOf(..., TimeUnit2.MILLISECONDS) object and passing it to Duration.f with TimeUnit2.SECONDS. The comment says this truncates to whole seconds so the value matches the card statistics. Later it turns timerDestination - currentTime from seconds into milliseconds with Duration.d(TimeUtils2.durationOf(..., TimeUnit2.SECONDS)), and the result goes into ExpiryCountDownTimer. The comment's example is 90 s giving a 90 000 ms timer. The names Duration.f and Duration.d say nothing about what they do, and that is the real problem here.

java.util.concurrent.TimeUnit does both conversions directly. MILLISECONDS.toSeconds truncates toward zero, and for a positive epoch value that matches the truncation the comment describes. SECONDS.toMillis saturates on overflow, which cannot happen for realistic differences. A negative difference from a past destination goes through unchanged, as it should. I'll drop the Duration and TimeUnit2 imports. TimeUtils2 stays imported because its other uses in this class probably still need it, and I'll check that. A test should pin that 90 seconds remaining gives 90 000 ms and that currentTime comes out in whole seconds.